In the nested ShareParams wrapper of ShareSdkHelper, the field that holds the reflected Platform.ShareParams instance is called "platform". That is misleading, because the object is a share-parameters object, not a platform. Anyone reading the wrapper, or working near code that handles real platform objects, could easily mix the two up. The field should be named after what it actually holds. Behaviour must stay exactly the same: every setter and toString should act as they do now.

Right now the ShareParams wrapper imports "Platform.ShareParams" mapped to cn.sharesdk.framework.Platform$ShareParams and creates an instance of it. It stores that instance in a private Object field named platform. Each setter passes the field to ReflectHelper.invokeInstanceMethod along with a method name and a single argument: setShareType, setText, setTitle, setTitleUrl, setUrl, setSiteUrl and setImagePath. toString returns null when the field is null and otherwise delegates to the field. The only real problem is the field's name. It says "platform" while the object is a ShareParams, which invites confusion with platform objects used elsewhere in the helper.

I'm renaming the field to params and updating every place that reads it: the constructor assignment, all seven setters and toString. The field is private and the class exposes no getter for it in the lines I have, so the rename should stay inside this nested class. I still want to search the file to confirm nothing else reaches the field, for example by reflection on a field name or from the enclosing class, which can read a nested class's private members. I'm not adding an accessor or changing any signatures, since the goal is only clarity.

There is no edge case in behaviour. Method-name strings, argument order and the null check in toString all stay the same. Existing tests should pass unchanged. If I add one, it should check that setters still forward to the underlying ShareParams and that toString still matches its output.